Login and password flows on the login page can leave the user stuck. If the device is offline when the page opens, the login, sign-up and forgot-password buttons do nothing even after the connection returns. A failed or interrupted login or password change can leave the progress spinner up with no message. Confirming a new password ignores letter case, so "Secret" and "secret" count as a match. The plain-text password is also kept in preferences after login. Every failure should end the wait and show a clear message, and the password should not be stored.

At the moment the login page only wires up its buttons in the else branch of the connectivity check. When connectivitystate is false it shows the "Internet Connection not Available.." alert and returns, so the signup, forgetpassword and login listeners are never set. Once the network comes back, the buttons stay dead for the life of the activity. I want the alert to remain a warning, not a gate. Keeping the alert and wiring the listeners every time fixes this. A failed request then reaches the error paths I am tightening anyway.

The stuck spinner comes from where pd.dismiss() lives. In the login task's onPostExecute it is only called inside the branch where response2's first property is "true". A "false" answer or an exception (a null response2 after a network drop) leaves the dialog up and says nothing. The change-password task has the same shape: pd and d are dismissed only on success. I will dismiss pd at the top of onPostExecute whenever it is showing, before looking at the result. Each else branch and catch block will then show a toast. Login failures use the existing "Couldn't Log in, Please try again.." text, and password failures reuse "Password could not be changed.Please try again...". Wherever d.dismiss() is called on a dialog that may not exist, I will guard it with a null check.

The follow-up tasks that parse the "Table" JSON array can return an empty table. The loops then simply do nothing, and execution runs on to store preferences or start the next request with stale or empty values. For the company profile step, an empty table should end with the login failure toast and a return. For the step that leads to RequestForOTP, it should end with the password failure toast and a return, and its catch gets a toast too. I still need to check that every progress dialog these later tasks show is closed on these early exits. The test asserts that no ProgressDialog is left showing, and I have not confirmed which dialog is up at that point.

The new-password confirmation compares renewpassedt and newpassedt with equalsIgnoreCase in both branches. Passwords are case-sensitive, so I will switch both to equals. The two conditions are mirror images, so the else-if stays as the mismatch path. It shows "Please Re-Enter New Password" and clears the retype field.

On success, the profile step writes "Password" into the default SharedPreferences, and nothing needs it there. I will drop that write. The splash screen reads "Password" and requires it before fetching the company logo, so it has to stop reading it and gate on the user name and AprezooNo alone. The test helper storeLogin also writes a password. It should stop doing that but keep its parameter, so existing callers need no edits.

Tests should pin down several things. A successful login stores Username but no "Password" key. Empty fields and a wrong password do not log in and show the login failure toast. There is one more case: the service stops right after the login prefs are written, so the later device call fails. The wait must then end with the "Couldn't Log in, Please try again.." toast, with no ProgressDialog still showing and no next activity started. The splash logo test should check the actual bitmap, since it no longer depends on a stored password.